The top bar action code that draws the exit icon button is hard to read and hard to change. Its composer calls use terse names such as q_2, j_2, B(), N(), S(), g(), D(), d0() and t(false), and the empty-slot check compares against s0_2.G. A reader cannot tell which call opens a group, which reads the remembered value and which skips. I want these to read by their meaning, with behaviour left exactly as it is. The same renaming is happening across the other composable lambdas, and this file should match them.

Right now TopBarContent.invoke casts the composer argument to n0.j_2. When (changed & 81) == 16 and B() on the q_2 cast is true, it calls N() and returns. Otherwise it opens group 1157296644 with S and checks g(onClick). It reads D() and rebuilds the s1.s0_2 click handler only when the callback changed or the slot equals s0_2.G, storing it with d0. It closes the group with t(false) and then calls l7.c_2.iconButton.

Nothing here is broken; the names are the problem. I am applying the names the other files in this sweep already use: Composer, ComposerImpl, getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end and s0_2.Empty. Keeping the vocabulary the same across files is the point. I won't wrap the calls in a helper, because the raw call sequence, group keys and flag arithmetic have to stay exactly as they are. The comment that pairs the open and close calls also has to name end(false) now, or it will point at a method that no longer exists.

This only works if the renames happen in the n0 and androidx.lifecycle classes themselves, so every caller moves together. The import of n0.q_2 becomes n0.ComposerImpl. Other callers of the old names probably still need a grep. The constants 1157296644, 81, 16, 196608 and 30 stay the same, and so does the ResetComposables.ExitButton argument. A test should pin down two things. When the callback is unchanged, the remembered handler is reused across recompositions. When skipping is allowed and the changed bits match, the body is skipped.